When a company invites a user to join it as a signing body, the message centre gets a message whose title is "签约主体", but opening it does nothing useful. There is no way to accept the invitation from there. Opening that message should ask the user to confirm. On confirmation, the acceptance for that company should be sent to the server, the user should see "操作成功", and the message should show as read. Without this, the invitation has to be handled some other way, or not at all.

Today, ContractMessageActivity routes a tapped message by its type. One row opens MsgDetailActivity, another opens EnterpriseListActivity, and an approval message first fetches its approval and then opens the file as a contract. Tapping also marks the message read. A signing-body invitation arrives as a type-1 message with sub-type 52 and carries a companyId. It probably falls through to one of the existing routes, which shows the text but gives no way to agree. The fix needs a dedicated branch for this sub-type.

I want a confirmation dialog here rather than a new screen, because agreeing is a single decision and needs no further input. The positive button sends the agreement for that companyId. On success the activity shows the toast "操作成功" and updates the adapter item so that ifRead becomes 1. I need to check three cases. Dismissing or cancelling the dialog should send nothing. A failed request should probably leave the message unread so the user can try again. A message without a companyId should not send a blank request. Beyond the activity, the API layer needs a call to accept the invitation. The test fake server needs to record acceptances per user and company so the test can assert on them.

In the existing routing test I add the invitation with companyId "E7", which brings the centre to four items. In the list it lands at position 3. The test taps that row and presses the positive button on the latest dialog. It then waits for the "操作成功" toast, asserts the fake server recorded user's agreement for "E7", and waits until adapter item 3 reports ifRead == 1. The checks on the other rows stay the same.